The base binding class RichTextBinding2 types its nested include binding, includeTextInputLayout, as TextInputLayoutBinding. That does not match the binding that the included layout actually produces. The subclass that passes this binding through the base constructor therefore cannot compile or bind correctly. The field and constructor parameter should take the binding type that the include really generates, so the rich-text item builds and binds its included layout.

RichTextBinding2 is an abstract ViewDataBinding. It stores a public final includeTextInputLayout field, and its comment describes this as a nested binding for an included layout, not a view. The field and the matching constructor parameter are both declared as TextInputLayoutBinding. The included layout's generated binding is SimpleLayoutBinding, so the declared type is wrong. Anything that constructs the base with the real nested binding, or reads fields off includeTextInputLayout, hits a type mismatch. The fix is to retype both the field and the constructor parameter to SimpleLayoutBinding. I keep the parameter in the same position, because the constructor's comment says argument order must match the subclass's super call. I also keep the field name includeTextInputLayout, since it probably follows the include's id, and renaming it would break every caller that reads it.

The subclass's super call and the code that builds the nested binding for the include still need a look, so that they pass a SimpleLayoutBinding in that slot. Any code that accesses views through includeTextInputLayout should also be checked against what SimpleLayoutBinding actually exposes. A neighbouring base binding, RecoverySellerItemBinding, is having its view field types and assignments brought into line in the same pass, so this is part of a broader alignment of base classes with their subclasses. A test should inflate the rich-text item and assert that includeTextInputLayout is non-null and is a SimpleLayoutBinding whose root sits inside the parent root.